TapToStartLabel, like several other scene2d widgets in the game, reaches its group, image, atlas lookup and actor methods through unclear single-letter names (e, f, a, b, c, o, p). This makes it hard to read and to build against the libGDX scene2d API. It should use the library's real, readable types and methods, and its centring and blinking should stay exactly as they are now.

Right now the class extends e and holds an f. createLabel builds the label from atlas.a("tab_to_start"), places it with b(...) and c(...) using o() and p(), and attaches it with b(label). The per-frame override a(float) clamps and flips the alpha, applies it with label.b(1, 1, 1, alpha), and then calls super.a(delta). The letters are overloaded by signature. b(float) sets x, b(actor) adds a child, and b with four floats sets the colour. So I have to map each call by its arity and argument types, not by its letter alone: e to Group, f to Image, a(name) to findRegion, b and c to setX and setY, o and p to getWidth and getHeight, b(actor) to addActor, a(float) to act, b(r,g,b,a) to setColor. The sibling widgets get the same treatment, so the naming stays consistent across the project.

Behaviour must not move. The label stays centred horizontally and sits 50 above the vertical centre. The alpha starts at 1, fades out first, and still changes at 4 per unit of delta. super.act must still run every frame. The createLabel comment still says createLabel must come before the first "a" call, so I should probably update it to name act. A test should check the label's position relative to the group's size, that the colour alpha follows the fade cycle, and that child actors still get act.